TextFormatMenuView exposes its edit-text and invisible-keyboard state only through explicit Java-style setter methods. We want these turned into ordinary Kotlin properties so callers, including the data-binding adapters, can assign them directly. This keeps the API idiomatic and consistent with the rest of the Kotlin code.

Right now the binding adapters for "isEditText" and "isKeyboardInvisible" call setEditText and setInvisibleKeyboard on TextFormatMenuView. Those are plain setter methods, so the Kotlin side reads like Java. I'm reworking the view so that isEditText and isInvisibleKeyboard are mutable properties. Any side effects the old setters had, probably refreshing the menu's visibility or state, move into custom property setters, so assigning a value still triggers them.

The adapters then become simple assignments with no change in behaviour. They keep their binding attribute names, so layouts don't change. Other call sites of the old setter methods probably exist and need updating too, and Java callers would now use the generated setters. There's one edge case to check. Kotlin's convention for a property named isInvisibleKeyboard generates a setter called setInvisibleKeyboard, which is the same name as the old method, so it must not be declared twice. A test should confirm that binding true or false to each attribute still updates the menu view the way the old setters did.